The per-location record in the location model is called Location2, which says nothing about what it is. It sits next to an unrelated Location class, which holds the selected place plus its weather, and next to LocationInfoCache, which already stores these records. The type should carry a name that says it is the location's info record, consistent with the cache and with Location.getInfo(). Behaviour must not change, and every caller in the app, the view models, the settings stores and the tests should compile against the new name.

Today the record for a single place, with its id, coordinates, name and landscape id, is typed as Location2. Location.getInfo() returns one, LocationInfoCache.get() hands them out, and LocationManager.applyLocation and setLastIpLocation take them. In the current-weather settings view model I read it through locationModel.getLocation() in five places. These are the status message, onHeaderButtonClick, initProviderList, createStationsHeader and the location-specific branch that calls selectLocation. All of them use it only for getName() and similar calls. The name "Location2" suggests a second version of Location rather than a separate concept. That makes code that handles both Location and Location2 hard to read.

I'm renaming the type to LocationInfo instead of adding an alias or a wrapper. It already matches the vocabulary around it: LocationInfoCache and getInfo(). One Kotlin file imports it as LocationData through an import alias. I'll keep that alias and just repoint it, so that file's body stays untouched. In this view model the change is only the import and the local declarations. The null checks that throw IllegalStateException stay exactly as they are. WeatherSettingsStore's field and its getLocation and getCityInfo getters have to change together with it, and so does ForecastSettingsViewModel.

Other references probably exist beyond the ones I know about. These include the class declaration itself, serialization, and any reflection or string-based lookups. I need to search the whole project for "Location2" rather than trust the compiler alone. The instrumented and Robolectric tests construct the record directly, for example with Location2("home", 48.85, 2.35, 1f, "FR"). They need the new name too. Once they compile and pass unchanged, that confirms the constructor signature and the behaviour are the same.